On a student's reading history screen, the header's finished-books count does not show up the way the other counts do. The history also stops after its first page, so students with many books lose older records. Both counts and the full paged history should display.

In the setup of StudentReadListActivity, every header counter (noteNum, currentreadNum, wantreadNum) is looked up on headview except finishreadNum_textview, which is looked up on the activity. That field lives in the header layout, so the activity-level lookup probably returns null, or a different view. Then setting the finished count fails or lands nowhere. Looking it up on headview, like its siblings, is the consistent fix. Null-checking instead would only hide the problem.

The list gets its adapter and item click listener, but no scroll listener. The class probably already implements the scroll callbacks for loading the next page, since it is passed as `this`, but that still needs a look. Without registering it, scrolling to the end never asks for more. A test should open a student with more than one page of books and check that the finished count reads correctly. It should also check that scrolling up past the last row appends the next page.